Two voice-call job tests each carry their own way of bringing up a connected call. VoiceCallJobTest has a private helper for it. EndedCallJobTest spells the same steps out inline: it answers the native stack's make-call and session lookups, opens HomeActivity with a voice call intent, signals that the call is established, and waits until the duration shows. These copies can drift apart, and every new call test would need yet another one. A single shared way for tests to reach a connected call screen is wanted. Both tests should use it and keep their current behaviour.

Right now VoiceCallJobTest has a private static placeConnectedCall(AppHost, Object, Object, String) helper. It creates an MMtelSessionImpl with ReflectionHelpers. It answers nativeMakeCall with that session, and after the make-call it answers the foreground-call lookup, the session-by-id lookup and state 1 with the same session. Then it opens HomeActivity through the call intent with DialerInCallFragment.createVoiceBundle(number, true, false), waits for dialer_incall_call_state, and invokes onCallEstablished on the stack with the uri, "call-1", 3 and 0. Last, it waits for dialer_incall_call_duration to have text. EndedCallJobTest does exactly this by hand for "55501". Both tests already have an AppHost on hand, so that is the natural owner for this flow.

I'll make placeConnectedCall an instance method on AppHost that takes the stack, the uri and the number. Then host.placeConnectedCall(stack, made[0], "55502") reads naturally, and I can drop the private copy along with its doc comment. Putting it on AppHost gives both test classes one copy without adding a separate utility class. The uri parameter stays typed loosely enough to accept made[0] as VoiceCallJobTest passes it today. EndedCallJobTest passes a String, so that works as well. EndedCallJobTest also no longer needs its MMtelSessionImpl import.

One subtlety is ordering. EndedCallJobTest answers nativeGetSessionId with "call-1" before placing the call, and it still has to do that itself, because the helper only hardcodes "call-1" in onCallEstablished. In EndedCallJobTest the stack and uri now have to be set up before the call is placed, which only means moving those lines up. Each call gets a fresh session object, as before.

The existing tests are the check. The other-side-ends and ended-while-away cases in VoiceCallJobTest, and the dropped-call case in EndedCallJobTest, should behave exactly as before against the shared helper.